On Android 7 and later, a downloaded update is never offered for install. The downloaded file gets deleted as if it were not newer, even when it is. The update should install whenever the downloaded APK carries a newer version than the installed app, on every Android version.

When the download reports STATUS_SUCCESSFUL, UpdateManager asks the DownloadManager for the downloaded file's Uri. It then passes uri.getPath() to UpdateUtil.hasNewerVersion. From Android 7 on, that Uri is a content address of the downloads provider. Its path names no file, so the version check probably cannot read the archive and reports "not newer". The download is then removed and nothing installs. So the check needs a real file. I will ask downloadManager.getDownloadedFile for it, and treat a null file as "not newer", which takes the same removal branch.

The install still takes the Uri. A content address from the download provider can be handed to the installer as it is. That makes UpdateUtil's FileProvider wrapping unnecessary, so installApk passes the Uri straight through, and the Build, FileProvider and File imports plus FILE_PROVIDER go. A test should pin down that a newer APK downloaded on an Android 7+ configuration reaches installApk with the content Uri. It should also check that a null or older file leads to remove(downloadId).